The helper that re-applies a converted number to an amount input only if the input is not empty uses a parameter label, `number`, that no longer matches how the helper's parameter is named. The perpetual order amount field still passes arguments with the old label. The amount-unit toggles (base or quote currency, and switching into margin mode) should keep behaving exactly as they do now: the converted quantity or estimated margin replaces the typed amount, and an empty field stays empty. The call sites should simply agree with the helper's current parameter name so the module builds.

In the amount input field's user-action implementation, each unit switch computes a converted value and writes it back through `tmpInput.applyNumberIfNotEmpty`. When the mode's currency is BaseCurrency, the value is `qtyInBaseCurrency`. When it is QuoteCurrency, the value is `qtyInQuoteCurrency`. In the two margin branches, the value is `marginInQuoteCurrency`, taken from either `marginInQuoteCurrencyEstimated(OrderSide.ORDER_SIDE_INVALID)` or the quote-currency VO's estimated property. All four calls use the named argument `number =`. The helper's parameter is probably being renamed to `value` in another file, and that rename is what breaks these callers. Kotlin named arguments are tied to the parameter name, so every call site has to switch to `value =`.

The smallest fix is to change the label and nothing else. I could drop the label and pass the argument by position, but that is less readable, and it would silently pick up any future change in parameter order. Keeping an overload or a deprecated alias for `number` would only leave two spellings around for one concept. I keep the named form with the new label. The surrounding logic stays as it is, including the single `model.updateVO` that sets `inputAmountVO` and `primaryOrderModeVO` together so the amount never shows under the wrong mode. It is worth searching the rest of the project for other `applyNumberIfNotEmpty(number =` callers, since the rename probably affects them as well.

Behaviour should be identical, so the existing tests for unit switching are the right check. A test should confirm three things. An empty input stays empty after a toggle. A non-empty input becomes the converted base or quote quantity. Switching to margin mode fills in the estimated margin and updates the primary order mode in the same update.